The tech card report screen calls the JSON and event-bus libraries through short, unclear method names instead of their normal public APIs, for example a(), w(), u() and k(). It also still uses the old presenter method names and the old fragment setup hook. The sibling report fragments are being moved to the standard names, so this screen should follow. It must keep building against the current base fragment and presenter, and stay readable. The pie chart, table cells, card descriptions, column sorting and event subscription should all behave exactly as they do today.

Right now the fragment reads every report row through one-letter calls on Gson objects. a(key) fetches a member, w() tests for JSON null, u() reads a string, and k(), l() and m() read a double, a float and an int. p() turns a pie item into an object. EventBus is reached through e(), and e(this) and h(this) register and unregister. Nobody can tell what these calls mean without a lookup table. The other report fragments, such as the member, daily-order and customer reports, are moving to Gson's named methods and to EventBus.getDefault().register/unregister. This class would be the odd one out if it stayed, and it probably would stop matching what the build expects.

The mapping follows from how each call is used. w() guards against a null value and falls back to "0.00", so it becomes isJsonNull(). u() becomes getAsString(). k() is compared with > 0 and with 1, so it is a numeric read and becomes getAsDouble(). l() feeds a PieEntry value and becomes getAsFloat(). m() is compared with cardSaleType == 2 and becomes getAsInt(). p() becomes getAsJsonObject(). I am only renaming calls here and not restructuring anything. The null-first ordering in the sort comparator, the "￥" prefix on amount cells and the "0.00" fallback all stay as they are.

Two other renames go with this. requestReport calls requestCustomRange and requestRange on the presenter. Those become loadByRightRange for the "right" selectType, which uses toFormatString(), and loadByStartEnd otherwise, which uses toString(). The initData override, which reads tech_id and related fields from the arguments bundle, becomes beforeInflate, with its super call updated to match. That order matters. createPresenter builds DailyReportRequest from techId, startDate, endDate and selectType, and its comment says those fields must already be set. So I need to confirm that LoadFragment calls beforeInflate before createPresenter, as it presumably called initData before.

I'm keeping the fallback behaviour exactly as it is. get() returns Java null for a key that is absent, which is different from a JSON null. Any code that leans on that difference would show up as a crash and not as a sort or formatting change. Whether the backend always sends every column key still needs a look, but I am not changing that behaviour in this pass. I also keep getAsString() on numeric fields such as timesNum and chargeAmt, because DecimalMath.stripZeros and multiplyByCount take strings.

The pie chart's dataSet.j(Color.BLACK) and the other chart-library calls are not part of this rename, so I leave them alone. The event handler must keep listening for type 7008, which the goods summary columns set. Registration has to stay paired between createPresenter and onDestroyView so the fragment doesn't leak or miss events.

A test should check several outputs. Pie entries should take amt as a float and name as the label. Table cells should show "￥0.00" for a JSON-null amount and "￥" followed by the raw string otherwise. The description for a card with no project name or count, chargeAmt 1000, giveAmt 200 and consumeDiscount 0.85 should come out as "充1000送200(8.5折卡)". With cardSaleType 2 the count suffix should read 天, and otherwise 次. When sorting a numeric column, null cells should come first with sort == 1 and last otherwise. Each selectType should call the right presenter method. Opening and closing the view should register and then unregister the fragment with the default EventBus.